The Cocos2d speech-recognition test collects engine callback messages into a list that is written from the engine's worker thread and read from the test thread. Writes are locked but reads are not, so the test can be flaky. Every access should be thread-safe, matching the audio test.

Today recognisesSpeechForCocos2d builds a plain ArrayList and passes InitXFForCocos2d a lambda that wraps each add in synchronized (got). That only covers the writer. The test body probably polls the list through contains or get while callbacks may still arrive, and those reads take no lock. Without a shared monitor there is no happens-before edge, so the test thread can see stale or half-updated list state.

I could keep the lambda and wrap every read in synchronized blocks too, but that spreads locking through the test. Instead I use Collections.synchronizedList: each call then locks the same mutex, and the callback becomes got::add. Bulk traversal such as stream or iteration still needs manual locking, so any such use should come after the callbacks have stopped. The audio job test already makes the same change, so both tests collect messages the same way.